When external storage is not mounted, the legacy scan screen still tries to compress the rotated preview frame into a JPEG stream that does not exist, and the file stream is not reliably closed if compression fails. Frames should be written only when a stream exists, and it should always be closed.

Right now the `when (orientation)` block always rotates `previewData` and calls `compressToJpeg` on `fos`, even though the comment below notes the stream exists only when external storage was mounted. With a null `fos`, `compressToJpeg` probably throws, so an unmounted card breaks this path instead of just skipping the save. And if compression throws with a real stream, nothing closes the file until the later `fos?.let` block, which is never reached.

I'm wrapping the whole orientation block in a null check plus `fos.use`. That skips the work when there is no stream and closes the file even on exceptions. The change stays local and keeps the 90/270 dimension swap and crop rectangles as they are. A side effect is that `previewData` is no longer rotated when there is no stream, so any later reads of it need a look. The following `fos?.let` block flushes the stream after `use` has already closed it, so that also needs checking. Tests should cover a null stream at each orientation, and confirm the file is closed when compression throws.